The test-class doc comments refer to internal job numbers such as J43, J46, J49, J44 and "jobs 38-42". Readers without that numbering can't decode these tags, and they will go stale. The comments should describe what each test covers in plain words.

The Javadoc on SocialJobsTest lists what the class exercises while signed in as Asha with her phone not verified. It covers profiles' posts and about tabs, a deleted friend request (including Dev's two requests deleted or accepted together), an unblock without network, and EditProfileActivity as its callers start it. Each item carries a parenthetical job tag like J43 or J49. The same habit shows up in DiscussionThreadTest as "jobs 38-42". Those numbers point at a planning list, not at anything in the code. So they add noise and can mislead once the list changes.

I'll drop the tags and keep the prose, rewrapping the lines so the sentence still reads naturally and still names SocialScreensTest and AccountScreensTest as the boundary. I'll make the same cut in DiscussionThreadTest's comment. Other test files probably carry similar tags, so I should search for job-number references and clean them up consistently. This is comment-only, so the existing tests should behave identically and no new test is needed.